This entity's class no longer builds against the current engine and game classes. Several names it relies on have changed or moved elsewhere: the skeleton reached through its animator, the helper that draws a rotated, scaled tile frame, the static slot on the main game class that is cleared once a rewarded item finishes, and the package of the entity manager. The file needs to follow those changes so the project compiles again. Nothing visible should change. The item should animate, draw its stacked second copy, and collect exactly as it does today.

The life item draws by applying the skeleton at `this.animator.spine.skeleton`. It then draws its current tile frame from `grid.tiles[grid.columns][grid.rows]` with `Sprite.drawSpriteRotated`, centred on its position at a scale of 1.5 and a rotation of 0. When `lives > 1` it draws a second copy 20 px further along both axes. When `finished` is set it calls `collect()`, sets `GameMain.rewardedAdTarget` to null and marks itself `done`. Those names no longer line up with the rest of the project. The animator exposes the skeleton through `map`, frame drawing is now `drawPartRotated`, and the static slot is now `GameMain.pendingScreen`. The other entities are being moved onto the same names: Magnet and GeniePower for the skeleton and the static, RewardBox, Tooltip and ChaserEnemy for frame drawing.

I will move this file onto the current names rather than add aliases that forward from the old ones. Shims would keep two spellings alive for the same thing, and every other entity is already being switched. I also need `app.nativead.EntityManager` imported. The sibling entities import it from that package, and this class probably refers to it somewhere else, likely for the removal flag. I should check that.

The risk is a silent change in behaviour rather than a build error. `drawPartRotated` has to take its arguments in the order `drawSpriteRotated` did: frame, x, y, origin x, origin y, scale x, scale y, rotation. Otherwise the two calls will compile but draw wrongly, so its signature still needs a look. ChaserEnemy suggests the tile entries may now be a frame type rather than a sprite, and the new helper presumably accepts that. The finish path must keep its order: collect first, clear the slot, then set `done`. I also need to confirm that `pendingScreen` really plays the role `rewardedAdTarget` did, and is not a different concept that happens to share the null reset.

The first test is that the project compiles. Beyond that, a test should check three things. With one life, only one frame is drawn, at the centred position. With two or more lives, a second frame is drawn offset by 20 on x and y. After `finished` is set and an update runs, the item is `done` and the main game's pending slot is null.